The news list fragment is unreliable when loading and paging. A successful response changes the list the ListView is showing straight from the network callback, before the UI is told about it. A response that fails halfway through parsing can leave the list cleared or half filled. The page counter is also changed from the callback rather than alongside the UI update. I want the shown list, the empty and no-network states, and the page counter to change together on the main thread. A failed load must leave the current items untouched. The loading dialog should be closed properly after every load.

Right now the request callback's onSuccess does the list work itself. On page 1 it clears mNewsSearchResultArrayList, then adds each parsed NewsSearchResult to it, and only then sends message 4097 to mHandler, which sets the views and calls updateNewsListView. onFailure decrements mCurrentPage and sends 4098. The callback probably runs off the main thread, since it hands off to a Handler at all. If so, the list backing the adapter changes while the ListView may still be drawing or scrolling it. The list changes with no notification to the adapter until later, which can crash. A JSONException part way through also leaves the list already cleared or half appended, even though the failure branch never redraws it.

My fix is to let onSuccess build its own local ArrayList of results and pass it as message.obj. The handler's 4097 branch then does the page-1 clear and the addAll on the main thread, just before it updates the views. That makes every change to mNewsSearchResultArrayList happen on one thread, right before the adapter refresh. A parse error now throws away only the local list, so what the user sees stays as it was. I could wrap the old mutations in synchronization instead. That would still leave the adapter changing without being told, so passing the data through the message, as 4098 already does with its string, is the cleaner fit. For the same reason I move mCurrentPage-- into the 4098 branch, so the page counter only changes on the main thread, in the same place as the views. I keep the comment in onFailure and note that the handler now does the undo.

Edge cases. onSuccess calls onFailure itself when the status check fails, and that path now touches no list state. The decrement still happens exactly once per failure, and a failed page 1 still leaves the counter at 0 for pull-down to reset. I also switch mLoadingDialog.hide() to dismiss() in both branches, so the dialog is properly released instead of only hidden. I should check that later show() calls on the same dialog still behave. The null check on mNewsSearchResultArrayList in 4097 now runs after addAll, so it no longer guards anything, but it does no harm.

A test should cover four things. Page 1 replaces the items and a later page appends to them. A failed page leaves the items unchanged and lowers mCurrentPage by exactly one. Malformed JSON on a later page keeps the existing items. The list and the counter only change once the handler message has been processed.